CouponResultHandler still imports several types from old package locations that are now being reorganised across the app, including its functions, reactive, route, defaults and rx helpers. The completable that runs the coupon-adding step afterwards is also renamed. The handler should point at the current locations so it compiles, and coupon behaviour must stay the same.

CouponResultHandler implements Consumer and Function and gets them from app.functions. It uses Completable from app.rx, RouteInfo from app.routes, and EmptyAction and RxSchedulers from app.util. In the coupon-adding path it wraps the peeked completable in a CompletableTransform together with a CouponAddingRunnable built with paymentPresenter and kind 1. The sibling files are moving the same kinds of types: Consumer and Function to functions, Completable to reactive, RouteInfo to app.route, EmptyAction to app.defaults, RxSchedulers to app.rx. The transform-style completable is becoming FinallyCompletable in app.completables. This file has to follow, or it stops compiling.

The approach is to change only the imports and the one constructor name. The arguments stay as they are: peeked, the runnable, and 0. CompletablePeek, EmptyConsumer, MapEntry and Transformer keep their current imports. I still need to check that FinallyCompletable takes the same three-argument signature and has the same after-completion meaning. If it does not, the coupon refresh order changes quietly. A compile of the module is the main check. A test should pin down that the CouponAddingRunnable still fires once the peeked completable finishes.